The registration task in PushClientImpl carries throwaway locals that add nothing. One is a copy of this.context used only to build the AppInfoItem. Another is a Boolean cast of the result in onPostExecute that is only passed on to super. The code should read straightforwardly, with no change in behaviour, so it is easier to maintain.

Right now the background method of the registration task copies this.context into a local named taskContext. It uses that local only to fill the AppInfoItem's app id, package name, version name and version code. onPostExecute casts the Object result to a Boolean named serviceTask and does nothing with it except hand it to super.onPostExecute. Both locals are noise. The cast also throws if result is ever something other than a Boolean. I'll use this.context directly, which the surrounding calls such as PushDataStore.store and isStored already do. I'll pass result straight through to super.

Behaviour should stay the same. The AppInfoItem gets the same values, the service intent is built and started as before, and super receives the same object. The one difference is that a non-Boolean result no longer fails at the cast. The same kind of tidy-up fits elsewhere: EventUploader.uploadFile's result variable that is never reassigned, and the single-letter t in CCPushRecevier's 611 case. A test should confirm that registration still stores the AppInfoItem with pushversion 17121 and starts the service with command 0.